Data-binding classes for dialogs and screens each import a different ClickCallback (datareport, cw, callbacks) and implement differently named listener interfaces. The goal is for all of them to share one click-callback type, so clicks are handled the same way everywhere and duplicate copies can go.

This print-dialog binding currently imports ClickCallback from app.datareport.callback and implements its nested Listener interface. Its two buttons send their clicks through that one callback, and the source id tells them apart. Sibling bindings do the same job through other copies: cw.ClickCallback and callbacks.ClickCallback, both with the handler name ClickCallbackHandler. I am moving all of them onto app.ui.listener2.ClickCallback and its ClickCallbackListener interface. That is better than keeping the datareport Listener and pointing the others at it, because the shared type lives in a neutral UI package and not in one feature's module.

Here, that means changing the import and the implements clause. The method that receives clicks, probably _internalCallbackOnClick taking a source id, needs a check that its signature matches what ClickCallbackListener declares. Any place that constructs ClickCallback with this binding as the listener also needs a look. After the change, a test should confirm that each of the two buttons still reaches its own branch by id.